The config type no longer lines up with the settings groups it wraps. The background scan settings now expose their accessors under names that match the config's own property names. The navigation filter parameters group has a new "clampToMap" setting, default true, that the location updater needs to read through the config. The JSON parser's entry point has changed as well. Please bring the config type back in step so it builds, reads the clamp-to-map flag from the navigation filter parameters, and still loads configs from JSON as before.

Today ConfigType builds a long run of SettingDelegate fields, each wrapping one Setting from a settings group. The background scan fields call short accessors on backgroundScanSettings, such as getTimeBetweenBackgroundChecks, getScanIntervalHighWifi and getRepetitionsLowBt. The recentlySeenBeaconTimeInSeconds field calls getRecentlySeenBeaconTimeInSeconds on navFilterParameters. The static Serializer.fromJson passes the string to JsonMapParser.INSTANCE.parse and hands the resulting map to fromKeyValueMap. There is no way to read a clamp-to-map flag through ConfigType at all.

The need comes from the groups underneath. The background scan accessors are now named after the config properties themselves, for example getScanIntervalInBackgroundHighForWifiInSec and getLowMaxBackgroundLimitInSec, so each of the seventeen background fields has to call the matching long name. The field names and their order stay as they are; only the accessor each one wraps changes. For recentlySeenBeaconTimeInSeconds, the accessor I am moving to is getNumberOfRecentlyFoundRadios. The field's name and that accessor's name do not obviously describe the same thing. I need to confirm in NavFilterParameters that this is really the setting the field is meant to carry, and not a neighbouring one, before I rely on it. The JSON parser's entry point is now parseJson, so fromJson calls that. The null check on the json argument and the hand-off to fromKeyValueMap stay unchanged.

For clampToMap, NavFilterParameters gains a boolean setting with the default true, tagged for Android debug features. It is not among the settings the config was first built with. I could give it a SettingDelegate field and a property index like the others. That would mean touching the index tables and whatever code enumerates delegates, and possibly the persisted layout, just to read one value. Instead I am overriding isClampToMap to read navFilterParameters.getClampToMap().getValue() directly, and saying in its doc comment that it has no delegate or property index of its own. The override presumably satisfies an interface that LocationUpdater's settings consume. I still need to check that interface and make sure nothing else expects the flag to appear in getAllSettings.

SettingDelegate is changing too: its getValue and setValue operator-style methods become get and set. If ConfigType's property getters and setters call those methods by name, every call site has to follow. That still needs a look across the rest of this file, since a stray getValue on a delegate would not compile. The unrelated Setting.getValue call inside isClampToMap is on the Setting itself, not the delegate, so the rename does not touch it.

Edge cases are mostly about defaults and round trips. A JSON config that omits clampToMap should leave the flag at true. One that sets it false should make isClampToMap return false, assuming NavFilterParameters' own key-value handling picks up the "clampToMap" key. I should verify that rather than assume it. For the background settings, nothing in the values should move; a swapped accessor, such as wiring a Wifi field to a BT getter, would compile silently, so I am matching names one for one.

Tests should pin down four things. First, isClampToMap returns true on a fresh config and false after the underlying setting is changed. Second, fromJson still produces a config equal to one built from the same key-value map. Third, each background scan property reads and writes the setting it is named after. Fourth, the recentlySeenBeaconTimeInSeconds property reads and writes the setting I intend it to carry.